The launch-ad presenter no longer matches the framework it is built on. The framework's AppManager lives in the integration package, not the manager package. BasePresenter's members and helper calls go by different names from the ones this presenter uses. The view contract's method for closing the screen has also been renamed. As things stand, the splash presenter, and the other presenters written the same way, do not compile. Bring the splash presenter in line so it builds again. It should behave exactly as before: show ads, or go straight to the main screen when there are none.

SplashPresenter.loadLaunchAd wraps its work in execute and reads model, view and appManager. It sends the request through request(obj, consumer). A non-null, non-empty ad list goes to view.showAdvLauncher. An empty or null list closes the view with finishView and then starts MainActivity. A failed response shows its error_code and error_desc joined by a comma. The trouble is that the framework now places AppManager in framework.integration. Its BasePresenter and view contract use other names, so none of these references resolve.

I will follow the names that NicknamePresenter, CommentPresenter and GiftListPresenter are switching to. The import moves to framework.integration.AppManager. The wrapper becomes processFunOnMain, and the fields become mModel, mRootView and mAppManager. Closing the screen becomes killMyself. The plain request becomes processNetFunWithRefreshOnMain, which is the non-loading path those presenters pick when showLoading is false. The loading variant, processNetFunWithLodingOnMain, would add a spinner that the splash screen never had. I could add local aliases for the old names, but matching the framework is cleaner than keeping a second vocabulary.

The control flow must not change. The empty-list test stays list != null && !list.isEmpty(). killMyself still comes before startActivity(MainActivity.class). The error text still uses the same format. The Integer passed into the wrapper stays unused, so I only update the comment to name the new method. I still need to check that mAppManager is actually a field of BasePresenter. A test should cover three cases. With a non-empty list, showAdvLauncher receives it. With an empty or null list, killMyself is called and MainActivity starts. On failure, showMessage receives the comma-joined code and description.